The booking-confirmation leg-details screens, one-way and round trip, still read the old search funnel object and older journey helpers. Since the search flow moved to the new search metadata model, they no longer line up with it. The screens need to work again on the new model. The outbound and inbound mini cells should show the search dates, departure–arrival times, company logo and overnight marker. The sticky book button should get the passenger count. Click-out, order-made, trip-details and BCP metadata events should still carry a user identifier, so booking and analytics keep working.

Today `BaseLegDetailsFragment` fills its mini cells from `searchFunnelDto.getQueryDestinationDtos().get(0/1).getDate()`. It formats hours with `toTimeString()` on the journey datetimes and builds the logo URL with `journeyDetailsDto.getFullLogoUrl(getResources())`. It checks the overnight case with `getDurationDto().getArrivDateTime()`. Its tracking models take `searchFunnelDto.getUuID()`, and the passenger count comes from `getPassengerList()`. The search data is now a `SearchMetadataDto` that wraps a `SearchFunnelModel`. None of those accessors fit that model. It exposes `departureDate`, `arrivalDate` and `searchTriggerModel` instead. The old-style names the fragments still call, `outboundJourneyDetails`, `inboundJourneyDetails` and `generateEventParams()`, are being added to it as a bridge.

I'm mapping each old call onto what the new model offers rather than reviving the old accessors on it. The query-destination dates become `getDepartureDate()` for the outbound cell and `getArrivalDate()` for the inbound one. `arrivalDate` asserts `returnDate!!`, so it throws on a one-way search. It is only read in the inbound branch, which runs only when there is round-trip data, but that guard still needs checking. The passenger count becomes `getSearchTriggerModel().getPassengers().size()`. The durations' arrival getter is now `getArrivalDateTime()`.

For times I use `DateUtil.convertToTimeFormat` on the departure and arrival datetimes. For logos I call `SearchUtil.INSTANCE.getFullLogoUrl(getResources(), ...getCompanyInfo())`, because that helper lives on the Kotlin object and, unlike `loadCompanyLogoIntoHolder`, is not `@JvmStatic`. It would be cleaner to annotate it and drop `INSTANCE`, but that touches more call sites than this fragment needs. `getCityName` spells its parameter as `com.ellaro.rosie.model.PositionDto`. That keeps the model type unambiguous next to the search-side types this file now pulls in.

The UUID is the decision with real consequences. The new model carries no per-search UUID, so every `SearchFlowModel` and `ClickOutModel` built here takes `UserUUIDHelper.userUUID` instead. That covers order-made, click-out, BCP metadata and trip details. It is a static field, so if analytics hasn't set it yet the events would go out with whatever it holds at that point. That still needs a look. The new-transaction-id logic around `mBookedDialogDismissedOnce` stays as it is.

The sibling fragments need matching edits. `LegDetailsFragment` and `RoundTripLegDetailsFragment` switch their screen-created events to `UserUUIDHelper.userUUID`. The one-way screen passes null where it used to pass query destinations, because there is nothing equivalent to send. Both call `updatePage` on `SrpRouteDetailsViewModel`, which replaces `updateFromPage`. `SearchUtil` gains a Kotlin `loadCompanyLogoIntoHolder`, and `SearchService` gains `getJourneyDetail`. `generateEventParams()` asserts the outbound leg is present, so the click-out and trip-details paths assume an outbound journey has been selected.

A test should pin down several things. The outbound cell shows the search's departure date and the inbound cell its return date. The hour text is the two converted times joined by " - ". The overnight icon is visible exactly when departure and arrival fall on different days. The sticky button receives the size of the trigger model's passenger list. The tracking models built on booking, on BCP metadata and on trip details carry the helper's user UUID. One more check: a one-way search never reaches `getArrivalDate()`.